The prize screens, including the EuroMillions Plus view and its EuroDreams and Lotto Plus siblings, wrap every findViewById lookup in an explicit cast to TextView or Button. Those casts are now redundant, so the IDE and lint flag each one and the binding code is noisier than it needs to be. The goal is to drop the redundant casts across these prize views so the warnings go away and the code reads cleanly. Nothing on screen may change: the same views get the same text, backgrounds and button handling.

In this view, each row-binding method looks up its child views one by one. The main summary row fetches number1 to number5, amount, star1, star2, prizedate, jackpotwinners and buttonviewprizes. The header row fetches winnersheader, and addPrizeRow fetches matches, winners and amount. Every lookup is written as a cast around viewRow.findViewById(...), and the result is assigned straight to a local variable typed TextView or Button.

The casts come from the time when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic and infers its return type from the target. In that case the compiler already infers TextView or Button from the declared local type, so each cast repeats what the declaration says. That is why the tooling reports them as redundant. The fix is to delete the cast and keep the typed declaration. I'll confirm the compile SDK level before relying on this, because on an older SDK the bare call would not compile.

I also considered a small typed helper on PrizeViewBase, or moving these screens to view binding. A helper adds indirection without removing any real duplication. View binding would mean touching build configuration and every layout these views use, which goes well beyond a warning cleanup. Removing the casts gives the same result with the smallest possible change and leaves the structure of each method as it is.

On edge cases: inference only works in an assignment or similar typed context. Every lookup here is assigned directly to a typed local, so each one infers correctly. I need to watch for any call site where the result is used inline, such as a method chained on it or a value passed to an overloaded parameter. Those would infer View or fail to compile and would still need an explicit type. Runtime behaviour does not change. If an id ever resolved to a view of a different class, the generic version still performs a checked cast at the assignment and throws ClassCastException, just as the explicit cast did. A missing id still gives null and fails at the first setText. The rest of each method stays exactly as it is: the null check on draw, the setText calls, setBackgroundResource with round_images, the Europe/Dublin time zone set on dateFormat10, and the euro-sign concatenation in addPrizeRow.

The same pattern repeats in the sibling prize views. The EuroDreams jackpot and tiers views and bindSummaryRow in the Lotto Plus 2 view need the same edit, and probably other prize views under PrizeViewBase do too, so I'll search the project for cast-wrapped findViewById calls. Lotto Plus 2 indents with tabs while the EuroMillions file uses spaces, so I'll keep each file's existing indentation. I won't touch comments or logic while doing this.

There is no new behaviour to test. The main check is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these classes. Any existing UI or instrumentation tests that open the prize screens should pass unchanged. A quick manual check should confirm that the ball numbers, stars, prize date, jackpot winners text, tiers button and tier rows still show the same values as before.